In the supplier after-sale screens, the refund confirm dialog and the refuse dialog both grey out their submit button on the first tap and leave it greyed out. This happens even when no request went out: the device was offline, or the refusal reason was left empty and the "请填写拒绝理由！" toast appeared. The only way to retry is to close the dialog and open it again, and any reason already typed is lost. The submit button should come back on whenever nothing was sent, so the user can retry in the same dialog. It should still allow only one real request per dialog.

Both dialogs guard their submit button with a flag, isUse in SupplierConfirmDialog and isOnclick in SupplierRefuseDialog. On a tap they clear the flag and disable the button. Nothing in either class ever sets the flag back, and the comments say so: commit runs at most once per dialog unless the dialog is rebuilt. That rule is right once a request is in flight. It is wrong when commit() gives up early. In the confirm dialog there is an else branch that only closes the loading dialog, probably the no-network path. In the refuse dialog there are two such paths: an inner else that closes the loading dialog, again probably no network, and an outer else for an empty reason that shows the toast. In each of these the button stays grey.

The fix is to restore the button in exactly those branches that send nothing. That means setting the flag to true, re-enabling the button and putting back the button_main background, and making the button focusable again in the confirm dialog. I prefer this to resetting the state in onClick after commit() returns. onClick can't tell whether a request went out, and clearing the guard there would allow a second request while the first is pending. Keeping the reset inside the failure branches keeps the one-request rule intact.

The refuse dialog has a catch in its ordering. onClick calls commit() first and only then sets isOnclick false and greys out mBtnCancel, which is the submit button despite its name. If commit() restored the state synchronously, onClick would undo that straight away. So the lock has to move ahead of the call: lock first, then commit(), and the failure branches unlock. I also need to check that SupplierConfirmDialog clears isUse before calling commit; the guarded block suggests it does, but I should confirm. The comments in both classes need updating so they describe "at most one request sent" rather than "at most one commit".

Edge cases to keep in mind. An empty reason while offline should still give the reason toast and an enabled button. A retry after going back online has to use the same dialog instance, with the typed text kept. Success paths must not change: once a request is sent, the button stays disabled.

The test should stop closing and reopening the dialogs. For the confirm dialog it should disconnect the network, tap commit, and check that no spinner is up and the button is enabled. Then it should reconnect and tap the same button, expecting success, the state "已通过" and the wallet amount. For the refuse dialog it should first tap with an empty reason and check the toast and the enabled button. Then it should fill in the reason, tap while offline and expect no spinner with the button still enabled. Finally it should reconnect, tap again in the same dialog, and check that the refusal text is displayed and the state is "未通过".